Two things in the bus screen tests need tidying. The test that tears down an activity calls destroy directly on a still-resumed activity. A real activity never goes through that sequence, so callbacks that should run on pause and stop are skipped and the check that nothing else gets started is less meaningful. The server-failure test also opens its own JDBC connection with a hard-coded in-memory database URL just to rename a table. It should use the suite's shared way of running SQL, so connection details live in one place.

Right now the teardown test drives the `gone` controller through some tab clicks, flushes pending fragment transactions, and then calls `gone.destroy()` straight away. The activity is still resumed at that point, so Robolectric jumps over onPause and onStop. Any cleanup or cancellation that lives in those callbacks is never exercised, and that undermines the assertion that `getNextStartedActivity()` is null after `quiet()`. Chaining `pause().stop().destroy()` walks the proper lifecycle and keeps the controller-style call.

In `aListTheServerFailsOffersItsRetry`, the test builds a `Connection` through `DriverManager` with a literal `jdbc:h2:mem:api` URL and its own options. It wraps that in try-with-resources, renames `dispatched_samples` to `held`, checks that the no-internet view is visible on tabs 2, 1 and 0, and then renames the table back. That copies connection knowledge the test base probably already owns. I'm calling the `sql(...)` helper instead, which I expect to find in `Screens`. I still need to confirm it hits the same in-memory database and runs each statement immediately.

Once that's in place, the `java.sql` imports are no longer used and can go. The ordering of the flow stays the same: rename, visit the three tabs, restore, then click `button_retry`. The test should keep pinning down three things. Each tab shows `include_nointernet` while the table is missing. After retry, the list adapter becomes non-null. And the no-internet include is then GONE.